The lifecycle hooks in BasketMidlet have string parameters named as if they held a temp directory, which they do not. The names mislead anyone reading or overriding the start, pause, resume and destroy hooks. They should be renamed to say what the values are, with behaviour left unchanged.

BasketMidlet overrides the JBMIDlet lifecycle hooks startJBApp, pauseJBApp, resumeJBApp and destroyJBApp. Each takes a String named tempDir, or tmpdir in destroyJBApp. None of the bodies reads that argument. startJBApp fills the digit array, resumeJBApp restarts the long and short timers on commentaryCanvas.scoreAndTime, and destroyJBApp calls System.gc and clears the image buffer. So the name claims a temp directory that nothing here uses or provides. I'll rename the argument to command in start, pause and resume, and to reason in destroyJBApp next to the unconditional flag. The parameter declared in JBMIDlet probably still needs a look so the naming matches there.

This is one pass of a wider clean-up of vague names. Other files get the same treatment: emp becomes levelFile, tmp and s become buffer and content, and unused i counters are dropped from the timer tasks. A rename keeps the signatures and types as they are, so callers and overriding behaviour stay the same. Nothing new needs testing. A build plus a quick start, pause and resume check that the timers still restart is enough.